The order-list screens hard-code the full address of our own order server in each fragment, and different screens even point at different hosts. Switching servers means hunting down literal URLs, and any mismatch breaks the reply matching in the event handlers. All requests to our server should share one configurable base address, and replies should still be matched to the right screen.

Right now this unavailable-package fragment builds its order-list request from a literal full URL and passes it to OwnRequestControl.request. onEventMainThread then switches on the exact same full string from EventResult.getRequestUrl(). The same pattern repeats in the available-package, cloud-order and order-package fragments, with two different hosts between them. The fragile part is the coupling: the request string and the case label must be byte-identical. If I only moved the host into a shared constant and kept switching on the full URL, every case label would have to become a concatenation. That works for compile-time constants, but it is noisy and ties dispatch to the host.

So I build the request from a shared HOST on OwnServerHttpUtils plus the path, and I switch on a pathOf(requestUrl) helper with plain path labels. That way dispatch only depends on the endpoint. There is one edge case to check: pathOf must return a non-null value for odd or non-matching URLs, because a switch on a null String throws. Unknown paths should fall through as before. A test should pin down that pathOf strips the host and any query and returns the bare path. It should also confirm that the order-list reply still reaches loadError or the success branch.